The view injector classes, such as the one for CheckMsgCodeActivity, expose inject and reset only as static methods on a plain class. Code that looks injectors up generically cannot use them through ButterKnife's injector contract. Each injector should be usable as a ButterKnife.Injector for its target type.

Right now CheckMsgCodeActivity$$ViewInjector is a plain class with static inject(Finder, CheckMsgCodeActivity, Object) and static reset(CheckMsgCodeActivity). inject binds only the toolbar through finder.findRequiredView using the literal id 2131427460, and reset sets it back to null. Because these are static, the class cannot be treated as an instance of ButterKnife.Injector<CheckMsgCodeActivity>. ButterKnife probably finds the injector class by name, creates an instance and calls it through that interface. I'll make the class implement the interface and turn both methods into instance methods with the same parameters. That is simpler than adding a wrapper around the statics.

The method bodies stay the same. The same conversion is needed in the other injectors: CustomerActivity, MyPurhasesActivity, DefLoading, TagView, AddTagActivity.ViewHolder, QRCodeActivity, SendActivity and MainNewActivity. The injectors that still call finder.a should switch to findRequiredView. CustomerInfoActivity and LoginRegisterInputActivity also need injectors. Any caller that uses the static form has to be checked, because those calls will stop compiling. A test should confirm that injecting sets the toolbar, that a missing view throws, and that reset nulls the field.